When a Zentao action that opens a screen is handled with a context that is not an Activity, such as the application, the screen is started without the new-task flag. Android refuses that launch, so the action fails instead of opening the screen. Launches from any non-Activity context should open the screen reliably, the same way they do from an Activity.

In ZentaoActionHandler, each screen-opening path checks whether the context is an Activity. If it is, the path calls startActivityForResult with its own request code (1988, 1978, 4363 or 1001). If not, it calls context.startActivity(intent) with no flags. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from outside an Activity. Without it, calls from the application or a service throw or are refused. These paths then throw before they reach their success OperateResult.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent in each of the four else branches, leaving the Activity branches alone. No result comes back in that case, which already holds, since the success result only means the screen launched. I could move the flag into a shared launch helper, but the four else branches are already identical, so a local fix is smaller. I'll probably still check whether other launch paths in the handler have the same gap. The test should hand the handler an action wrapped around the application context, read the next started activity from the application's shadow, and check that the rebuilt action keeps its id, entity id and data.